On the collapsed desktop sidebar rail, the flyouts misbehave under the mouse. When a group's flyout is opened by clicking its icon, Escape does not reliably close it. Clicking the icon of a flyout that opened on hover should pin that flyout, and the next click should close it. Today the press on that icon probably counts as a click outside the flyout, so the flyout closes first. Mouse users should get the same open, close and Escape behaviour that keyboard users already have.

`DesktopSidebarRailGroup` wraps the icon in a `TooltipBox` only while its flyout is closed. When the flyout opens, the branch switches to calling `isi()` on its own. The icon then moves to a different spot in the composition and probably loses the focus the click gave it. Escape then never reaches the rail's key handling. Separately, the flyout popup uses `dismissOnClickOutside` with `onDismissRequest = { tutupFlyout() }`. A press on the open group's own icon lands outside the popup, so the rail closes the flyout before the icon's click can pin it or close it itself.

I'll keep the icon inside the `TooltipBox` at all times, so its identity and focus survive. Instead of removing the box, I'll hide the tooltip by calling `tooltip.dismiss()` whenever `adaFlyoutTerbuka` changes. That handles a tooltip raised by click focus or hover that would otherwise sit over the flyout. For the dismissal, each group reports through `onArahIkonTerbuka` whether the pointer is over its icon while its flyout is open. `onDismissRequest` then skips `tutupFlyout()` when the pointer is over that icon. The icon's own click decides the outcome instead. Filtering inside the dismiss callback is simpler than turning off click-outside dismissal, which the rest of the rail still needs.

The test should use real mouse clicks on "Stok". One click opens the flyout and a second closes it. Clicking again reopens it, and Escape sent to the icon closes it. Then, with "Stok" open, hovering "Penjualan (bagian aktif)" opens "Kasir". Clicking it must keep "Kasir" showing, and clicking once more must close it.